Stripping comments from an XML file can corrupt text that is not plain ASCII. The comment-removal path in XmlTools turns the file into a string and back into bytes with the platform default charset. A file declared as ISO-8859-1 with a character like é can end up with different bytes. It then fails to parse or gets written back wrong. The original bytes should reach the parser unchanged, apart from the stripped comments, so the declared encoding is honoured. Loading and cleaning the same file twice must still give the same text. The file streams should also be closed when writing or parsing fails.

Right now fileRemoveComment2Document reads the file through FileHandler.readFileToString(file, true) and scans the string for comment markers. It then hands strContent.getBytes() to byte2Document. The existing comment already admits the flaw: getBytes uses the default charset, which need not match the file's encoding. I still need to check what charset readFileToString decodes with. Either way, the round trip can change the bytes of any non-ASCII character, and the XML declaration then describes bytes that are no longer there. The cleaned document is also written back with document2File, so the damage is saved to disk.

I could detect the declared encoding and decode with that, but that means parsing the prolog by hand before the real parse. A simpler approach is to read the raw bytes with Files.readAllBytes and decode them as ISO-8859-1, then encode back as ISO-8859-1. That charset maps every byte to exactly one char and back, so the round trip is lossless for any input. The comment markers are ASCII, so the search still finds them in ASCII-compatible encodings such as UTF-8 and Latin-1. The parser then gets the original bytes and applies the file's own declaration, and a UTF-8 BOM passes through untouched. The empty-file check still works, since the string length now equals the byte count.

While I'm in this file, I want to fix a leak. The streams in document2File and file2Document are closed only on the success path, so an exception while writing or reading leaks the handle. Try-with-resources fixes that. In file2Document the explicit in.close() and the closes on the rewrite stream can stay, because closing twice is harmless.

The test should write an ISO-8859-1 file whose comment contains "--" and whose body holds é, then load it through file2Document. That comment is not valid XML, so this probably sends the load into the comment-stripping path. The test should check that the child text is é, then load the file again and check é once more. The second load proves that the rewrite by document2File left a file that still parses to the same text.